HotNewsFragment, like its sibling search fragments, depends on unreadable single-letter helper classes: a class-level annotation `m`, a null-check helper `j` with methods `d` and `b`, and a marker type `a.f.b.e_2`. These names hide what the code does and tie the fragment to a package layout that is hard to follow. The fragment should use the standard, descriptive Kotlin runtime classes for its null checks and companion constructor marker, with behaviour left unchanged.

Right now HotNewsFragment checks that `buildSuggestion`'s argument is non-null with `j.d(str, "src")`. It checks the results of `getString(R.string.audio_one_click_empty)` and `viewModel.getHotNewsResult()` with `j.b(...)`. The nested Companion has a constructor that takes an `a.f.b.e_2` marker, and both classes carry an `@m` annotation. From how they are used, `j.d` probably checks a parameter and `j.b` probably checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap in those named classes and keep the same message strings, so any failure text stays the same. The `@m` annotation does nothing this code relies on, so I'll drop it instead of replacing it.

I could keep the short aliases and only add comments, but that leaves two ways of expressing the same check across the codebase. HotRadioFragment, HotMusicFragment and HotAudioFragment get the same treatment, along with PayPremiumVipActivity's `Lazy` and `Reflection` use. Keeping the four search fragments the same shape matters. The Companion's public marker constructor must keep its signature shape so `new Companion(null)` still compiles. Before removing `a.m` and `a.f.b.j`, I still need to check whether anything else imports them. Tests don't change much here. A check that a null `str` to `buildSuggestion` still throws with "src" in the message would not catch a mix-up between the two Intrinsics methods.